The patient list screen works, but its code is very hard to follow. The patient row class uses fields and accessors like _a, geta, getb, getdsrvname and set_f2, so nobody can tell which one is a first name, a patient id or a visit name without tracing the constructor. Other names are misleading too. A dialog method named as if a patient was not found actually asks the user to confirm the selection, and toast durations are passed as bare 0 and 1. Please rename things so the code says what it does, with no change to behaviour.

The screen loads every row of LabPatients into a list of Listclass items and shows them through a ListAdapter with a search box. Tapping a row opens a confirmation dialog, and confirming passes the visit name, patient id and control number to PatientInfo. None of that needs to change. What needs to change is that almost every name hides its meaning. Listclass stores the row in _a, _b, _c, _d, _sno, _servicename, _f2 and _l2, reads them with geta, getb, getc, getd, getdsno, getdsrvname, getf2 and getl2, and writes them with setters whose parameter is called id even when it holds a name. The class comment even has to explain that the fields follow constructor position. The constructor parameters already have real names, so I will give each field and accessor the same name as its parameter. I will call the serial field serialNumber and the service name visitName, because it holds CustomerVisitName.

The activity has the same problem. paType is the adapter, typeArray is the patient list, and list is the patient the user tapped. The inner listener class is called backButton, the same name as the Button field, which is confusing to read. greenCount is really the 1-based serial number. In the adapter, the ViewHolder fields pa_amt, pa_type and pa_subtype actually show first name, last name and serial. showPatientNotFoundDialog calls Showdailogbox, which is a confirmation prompt. I will rename all of these to describe their roles. The layout ids R.id.paamt, patype and psno stay as they are, since they live in resource files I am not editing. The view holder fields will carry the meaning instead.

Toast.makeText is currently called with literal 0 and 1. I will switch those to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The calls to AppHelper.reportError also pass a bare 1, which is probably a toast duration as well. I want to check its signature to confirm it takes an int length before using Toast.LENGTH_LONG there. One catch block calls e.getMessage().toString().toString(), and I will drop the redundant second call.

I considered a larger cleanup: making the fields private, moving Listclass into its own file, or fixing method names like Showdailogbox and LoadLable. I am keeping this to renames inside this file so the change is easy to review and clearly behaviour-neutral. Listclass is a public inner class, and showPatientNotFoundDialog and goBack are public static. Before renaming any of them, I need to search the project for outside callers of the old accessors and of showPatientNotFoundDialog. If any exist, they must be updated too.

The bundle keys Ftype, Pcode, ConNum and SelectedVisite must stay exactly as they are, because PatientInfo reads them. Only the getters supplying their values change. The constructor argument order stays the same, and the cursor indexes in LoadLable stay the same, so the comments that describe them remain true. The dialog text keeps its order of first name, second first name, last name, second last name. The filter still matches on first or last name, case-insensitively.

A test should pin down the observable behaviour. Loading rows should give 1-based serial numbers in FirstName1, LastName1 order. Filtering should match either last or first name regardless of case, and an empty query should bring every row back. Confirming a selection should put the visit name, patient id and control number, as a string, under the same bundle keys as before.